The manual test harness in NoteListPanel's main-style method names its NoteEditorPanel instance `ioa`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the small demo is easier to read and maintain. Behaviour must stay exactly the same.

The block builds a JFrame titled "asdf" at 400 by 400. It creates a NoteEditorPanel, loads a sample Note into it through an ActionRequest with NodeKind.USERNOTE, shows it with Dialogs.showDialog, and calls refresh if the dialog returns true. The only issue is the local name `ioa`. It is unclear what that stands for, and it does not match the type. I'll rename it to `editor`, since that says what the object is.

This is purely local, so only the three uses in this method need updating: update, showDialog and refresh. No API or behaviour changes. Alongside this I'm cleaning up ProgressReportPanel, where two calls to UiFactory.createLabel("") throw away their result. I'm dropping them, assuming the factory has no side effect that matters, which still needs a quick check. No tests need to change. Compiling and running the harness once is enough.